While the redeem-success dialog is open over the reading screen, the reader should stay locked in its current read mode, not just have page turning blocked. The dialog should take and release the reading activity's read-mode lock, and must never release a lock it did not take itself.

When the dialog is created and the activity is a GenuineReadActivity, it calls setPageTurnLock(1) and keeps the boolean result in lockedByDialog. On dismiss it calls setPageTurnLock(0) only if that flag is set, then clears the flag so a second dismiss does not unlock again. The activity's lock for this purpose is now setReadModeLock, so the dialog should call that instead and keep the same 1/0 arguments and the same lockedByDialog bookkeeping. I still need to check that setReadModeLock returns a boolean that means "this caller took the lock", as the old call did. Otherwise the guard on dismiss stops working. Keeping the page-turn call would leave the dialog behind whatever the reading screen now locks.

The cases to keep working are these. If the activity is null or some other activity type, nothing is locked. If the lock is already held elsewhere and the call returns false, the dialog must not unlock on dismiss. Repeated dismisses must unlock only once. A test should pin down all three: the lock is taken on show, released exactly once on dismiss, and left alone when the dialog never acquired it. Other callers of the old method probably need the same switch, and I still need to find them.